The content item's getters are named after the wrong fields: getThumbnail returns the title, getTitle the id, getSubtitle the date. Callers are hard to read and easy to get wrong. The names should match what they return, and every screen, rating and favourite value sent should stay the same.

When a ContentModel.ContentItem is passed in, AppUtils builds the audio screen name from the app type, getSubtitle twice and getTitle, and sends it to FirebaseAnalytics. HomeSubAdapter shows getSubtitle under the title and posts getTitle as the video id. So under the old names, subtitle holds the date and title holds the id. Once the accessors are renamed to match their contents, this line has to read getDate twice and getId. That keeps the same values in the same order, so the screen names already in analytics keep lining up. Putting the real title into the name is tempting, but it would change the screen name, which is not what this task asks for.

The risk is names that survive with a new meaning: getTitle, getThumbnail and getDate. Calls to these still compile but can quietly return a different field. Because of that, every caller needs a check, not only the ones the compiler flags. ShowDetailFragment and HomeSubAdapter both need it, and so does any other code that reads ContentItem or parses it from JSON. A test should build an item with distinct id, date and title values and check two things: the audio screen name is "Audio - type - date - date - id", and the favourite toggle flips isFav.